The ignition summary report screen has fallen out of step with the shared report fragment base and the app preferences helper. The base class now exposes the layout and the host context differently, so this fragment no longer matches it. After a search or a data load, the screen also resets the wrong stored preference, so a stale search query can probably linger into the next report. Bring this screen in line with the other report screens (consumption summary, credit report, alternator voltage), so it builds and behaves the same: same layout, same toolbar, filters, date picker and exports.

Today this fragment overrides `getLayoutId()` as a function to return `R.layout.fragment_master_report_main`. It reaches its host through `hostContext` for string lookups, `onBackPressed()`, `invalidateOptionsMenu()`, building the `FilterDialog`, the date-filter `Intent`, the status bar colour, and the Excel and PDF report generators. In two places it calls `appPrefs.setSubSelectedVehicle("")`: once when the search view is dismissed, and once in `onData` after the ignition summary response arrives.

The sibling fragments are moving to a base contract where the layout is a read-only `layoutId` property with a getter and the host is reached as `myContext`. So this file has to follow, or it stops compiling against `BaseFragment`. The preference call is a separate issue. The consumption summary fragment is switching its post-load reset from `setErrorMessage("")` to `setSearchQuery("")`. What these screens mean to clear after loading is probably the saved search query, not a sub-selected vehicle. I'll make this fragment call `appPrefs.setSearchQuery("")` in both places. I still need to check whether anything else reads the sub-selected vehicle preference and was relying on this screen to reset it.

The rename is mechanical, but every use has to move. That means the toolbar title in `initViews`, the navigation listener, the filter dialog, the `TableAdapter` setup with its `R.string.object` header, the date-filter intent, both `invalidateOptionsMenu()` calls (in the date result handler and in `onFilterSelected`), the report header built in `onOptionsItemSelected`, and the Excel, PDF and filter menu branches. I'm keeping the layout id, string resources, `filterType` transitions ("Open" to "Filter") and the `VehicleNoExtractor` filter exactly as they are. This is about matching the base class, not changing report behaviour. I'm converting `getLayoutId()` to a property getter rather than keeping a function alongside it, because the base no longer declares the function and an extra method would just be dead code.

For the title columns I'll call `getTitleItems` through `IgnitionSummaryItem.Companion` explicitly, as the sibling fragments now do with `FuelConsumptionItem`, `CreditItem` and `AlternatorVoltageSummaryModel`. Why that form is used is unclear to me. It resolves to the same companion function as the unqualified call, so the column set for the table, the Excel export and the PDF export stays identical. I'd rather match the pattern across the report fragments than diverge in one file.

One edge case is that `myContext` has to support `onBackPressed()`, `invalidateOptionsMenu()` and serve as a `Context` for `FilterDialog`, `Intent`, `ExcelReport` and `PdfReport`. `hostContext` did all of that, so I need to confirm `myContext` is typed as an activity in the base and not a plain `Context`. `AppUtils.setStatusBarColor` is still called with `activity` in the search-close path and with `myContext` in the filter branch. I'm leaving that split as it is.

Compilation is the first check. Beyond that, a test should confirm the fragment still inflates the master report layout with the ignition summary title, and that the back arrow and both menu-invalidation paths still fire. After a successful load, and after closing the search view, the stored search query should be empty. The Excel and PDF exports should use the same title items as the on-screen table.